The lighting setup in the rig model factory carries redundant explicit casts that add noise and trigger redundant-cast warnings. I want the code cleaned up so it reads plainly, with lighting values still normalized exactly as before.

In setLighting, each of the four light components comes from LightUtils (sun, red, green, blue). Each is cast to float and then divided by 15f, and the results go into localLighting with sun in the alpha channel. The component accessors probably return an integer type. If so, dividing by the float literal 15f already promotes the result to float, so the cast changes nothing. The comment's example still holds either way: sun 15 gives 1.0 and red 3 gives 0.2. I'm only dropping the casts, not restructuring the method, and the channel order r, g, b, s stays the same.

The same kind of cleanup applies in BodyEffectDecorator. There, the lambdas passed to undo.put are cast to Consumer<Spatial>. The map's declared value type probably supplies that target type already, but that needs a look to confirm it still compiles without ambiguity.

A test should pin setLighting's normalized outputs at the bounds 0 and 15, plus a mid value like 3.